The forecast pager setup is hard to follow: a local counter has the same name as the selected-index field, so the two are easily confused. The code should read clearly while still opening the pager on the chosen location, and on the first one when nothing matches.

The pager setup walks the user's forecast locations with a local int called selectedIndex. On a matching id it writes that counter into this.selectedIndex. It then copies the field into finalSelectedIndex so the posted setCurrentItem lambda can capture it. The local hides the field, so every read has to be checked for which one it means, and the extra final copy exists only because of that.

I'll rename the local to index and assign selectedIndex directly. The lambda can then read the field, so the copy goes away. One subtle point is that the lambda now reads selectedIndex when the main looper runs it, not at setup time. Nothing in this method writes the field after the post, but other writers of the field probably still need a look. A test should pin the behaviour: a matching third location opens page 2, and an unknown id leaves the field at 0, which opens the first page.